Tapping the entrance view should open the character page through the same character manager that the reward and answer-result dialogs now use. Today it still goes through the old ad-entry manager and the old UrlConfig import. As a result, this entry point behaves differently from the others and depends on classes that are being moved away from.

Right now, onEntranceClick in EntranceView calls AdEntryManager.getInstance().open(getContext(), UrlConfig.getFrontServiceUrl()). It imports AdEntryManager from entry and UrlConfig from format. The dialogs that open the same front-service URL, and CharacterActivity, are moving to app.character.CharacterManager and app.format.UrlConfig. CharacterActivity now builds its modules with initModules. If the view stays on the old manager, it would probably open the page without going through the manager that owns the character modules. That is inconsistent with the other entry points and keeps a dependency that is going away.

I'll switch the imports and route the click through CharacterManager.getInstance().openCharacterPage with the same context and URL. I'm not adding a local wrapper or keeping the old manager as a fallback, so every caller shares one path. I still need to check that app.format.UrlConfig.getFrontServiceUrl returns the same value as before. A test should click the view and confirm the character page opens with that URL.